Calls through the sew builder's remote stub no longer reach the right server methods. The remote builder interfaces have changed on the server side, and the method hashes the stub sends for commit, commitFeature, getCommittedObjects, getFeature, getObject, the parent-feature edit methods, setType, type, tag and the target/tool body and face accessors no longer match what the server computes. Those calls are rejected or misrouted. The stub should send the current hash for each of these methods, matching the other builder stubs, so sewing works over RMI again.

SewBuilder_impl_Stub forwards each builder operation through this.ref.invoke. It passes the stub itself, a cached $method_ reference, the argument array (null for no-argument calls, otherwise an Object array holding the Feature or SewBuilder.Types value), and a long literal. The comment above the commit call says the long is the RMI method hash. The server dispatches on that number, not on the method name, and the number has to change whenever the remote signature changes. After invoke, the stub casts the reply to the declared type: NXObject, Feature, NXObject[], Tag, SelectDisplayableObjectList, SelectFaceList or SewBuilder.Types. It rethrows RuntimeException unchanged and handles RemoteException separately.

The hashes baked into the stub are stale. The server-side signatures have probably moved, most likely through a change in how one of the involved types is described, since even setType and type, which only touch SewBuilder.Types, are affected. The server now expects different numbers. With the old literals, the server probably fails with an unrecognized-hash error or, in the worst case, lands on a different method. The inherited builder methods make the cause clear. commit, commitFeature, getCommittedObjects, getFeature and getObject carry identical hashes in the other builder stubs such as VentHolesMarkingBuilder_impl_Stub, GeodesicIntersectBuilder_impl_Stub and CleanUpUtilityBuilder_impl_Stub, and all of those need new values as well. hideInternalParentFeatureAfterEdit also matches the geodesic stub. So this is a shared interface change, not something specific to sewing.

The fix is to replace each stale literal with the hash the server now computes: commit becomes -2648576305119768353L, commitFeature becomes -6630245354925090675L, getCommittedObjects becomes 4519150801378587857L, and so on, including the SewBuilder-specific methods getUnsewnBodies, setParentFeatureInternal, unsetParentFeatureInternal, showInternalParentFeatureForEdit, targetBodies, targetFaces, toolBodies, toolFaces, tag, setType and type. The code also suggests alternatives. I could compute hashes at runtime from the Method objects, or move off static stubs entirely. I'm not doing either. Every sibling stub uses fixed literals in the same invoke form, so changing the mechanism for one builder would split the codebase and touch call paths that work now. Keeping the literals also keeps the stub a plain, checkable mirror of the server signatures.

For the shared methods, I make sure each new literal matches the value used in the other stubs, so a copy error shows up as a mismatch. Sign and magnitude matter. Several values flip sign, for example getFeature going from -1982194625718716129L to 3415528593340597454L, and each needs its L suffix to stay a long. Argument arrays, $method_ references, casts and exception handling stay exactly as they are. Only the numbers change, so nothing about the argument shape or reply handling changes. Any method in the stub whose hash I don't update I still check against the server's current signature instead of assuming it is fine.

Beyond this file, the other builder stubs need the same refresh. VentHolesMarkingBuilder, GeodesicIntersectBuilder and CleanUpUtilityBuilder are already being updated together, and other stubs derived from the same interfaces probably need it too. Every stub that extends the shared builder interface with a commit method should be reviewed so none keeps the old -7205272785379302678L value.

A useful test computes each method's hash with the standard RMI algorithm from the current interface method, then asserts it equals the literal in the stub. Run across all builder stubs, this pins down the shared values and catches per-method typos. It should cover a no-argument method with a reference return (commit), an array return (getCommittedObjects, getUnsewnBodies), a Feature-argument void method (setParentFeatureInternal), and the SewBuilder.Types pair (setType and type). An integration check against a running server, invoking commit and type, should then show that calls resolve without a hash error and that the replies cast to the declared types.